In the debtor search for dívidas em execução, searching by name (for example from Inclusão de Custas Processuais) still lists people whose only dívida is cancelled, when that dívida sits in a parcelamento's petição. The caller's extra filter should restrict every result row, so that such a person never appears as a debtor.

The query is a UNION of two SELECTs, each with its own WHERE built from getCampo() and getBusca(). condExtra is appended only after the second WHERE, and the comment even says it filters only the second half. So rows from the first half skip whatever the caller passes, such as excluding cancelled dívidas. A person whose cancelled dívida is reached through DIVIDA_DIVIDA_PARCELAMENTO and DIVIDA_PARCELAMENTO_PETICAO still shows up. The fix is to append the same " AND " + condExtra after the first WHERE too, under the same null-or-empty check, and to update the comment to say it now filters both halves.

Wrapping the whole UNION in an outer SELECT with a single filter could also work, but condExtra probably refers to table aliases such as D, which only exist inside each half, so repeating it is simpler. condExtra must still hold no placeholders, because only two parameters are bound. I should check that the aliases it uses exist in the first SELECT as well. The test should create a cancelled dívida linked through a parcelamento petição, search for that person's name, and assert that the grid is empty and txtProcesso stays blank.